Every network call in the app points at a hard-coded absolute address, and that includes the Branch deeplink lookup in DeeplinkHandler. Those requests cannot be sent to a different backend or environment. All outgoing request URLs should go through one shared place that can adjust them consistently.

DeeplinkHandler builds the Branch lookup URL inline from the encoded deeplink and the branch_key string resource, then hands it to a Volley StringRequest. The other request tasks do the same kind of thing: events, coupons, booking status and booking. Each one hard-codes its full URL, so there is no single point where a target host or environment could be changed. I'm routing each literal through a shared helper in the network package, EDUrl.backendUrl, rather than reworking each task's URL assembly. That keeps every call site a small one-line wrap, and the query string stays exactly as it is built today.

The log line in DeeplinkHandler still prints the raw Branch address without the key. I leave it as it is, so the logged URL may differ from the one actually requested. Whatever backendUrl does has to keep the query parameters intact. That includes the encoded url and branch_key, which a test should check. A test should also confirm that the request issued matches the helper's output.